Several parts of the policy code still put explicit casts on elements they take from collections that are already typed, such as the values of a policy action parameter. These casts add noise and hide the real types. The payload identification validator should read its parameter values without them, and its behaviour must stay the same.

In PayloadIdentificationParameterValidator, the loop over the children of the payload identifier reads the first entry of getValues() for both the "expressionType" and "expression" template keys, and casts it to String each time. Since the values list already gives String, the cast does nothing. It also suggests that the list holds untyped objects, which is misleading for anyone reading the code. I am removing both casts and leaving the logic alone. An empty values list still throws IndexOutOfBoundsException, a repeated expression type still raises the RuntimeException, and when there are several expression children the last one still wins. The same clean-up is going into the related policy handlers, utilities and the registration manager, so the style stays consistent.

This is a compile-time change only. The key check is that the code still builds cleanly and that no unchecked warnings show up. The existing tests should keep pinning down the duplicate-type rejection and which expression value gets picked.